The live barrage chat screen passes messages to its embedded chat fragment in three different ways. Plain chat lines, the PK duel system notices (a player wins, someone starts a duel, and the other outcome) and the "sent a heart" first-flower notice each use a different call, and the flower notice uses an older helper to build its styled text. This caller needs to match the chat fragment's current interface. Every kind of message should go through one consistent path, so the chat list behaves the same whatever the message source and the screen keeps building against the fragment.

Today `appendChatMessage` forwards text to `chatFragment.addChatMessage(message, 0)`. Above that call sits a comment saying only that the 0 is passed as given, with no explanation of what it means. The PK event handler builds a `SpannableStringBuilder` in each branch: the system-message prefix plus coloured text, and for status 1 and -99 the user's name as well. Each branch hands the result to `chatFragment.appendMessage`. The first-flower handler builds its text with `chatFragment.buildFlauntMessage(...)` and then also calls `appendMessage`. So one screen uses two different add calls and a separately named builder.

The chat fragment's interface has probably settled on a single `addMessage(CharSequence)` entry point and a `createUserActionMessage` builder. This caller still uses the older names. I'll confirm in the chat fragment that both methods exist with matching signatures. `createUserActionMessage` has to take the same eleven arguments in the same order that `buildFlauntMessage` takes: the first-player flag, uid, nickname, type, level, null, the " 送了心" suffix, the medals JSON, null, guardType and null. It must also still return a `SpannableString`. `SpannableStringBuilder` and `SpannableString` are both `CharSequence`, so `addMessage` can accept all of them. I'm keeping this change to pure renaming at the call sites. Adding local adapter methods here would only hide the mismatch.

The edge case is the dropped 0. I don't know what that parameter selected, possibly a message type, position or style. I need to check that `addMessage` gives plain chat lines the same default behaviour the 0 did. If it doesn't, chat lines could start to render differently from system notices. The PK branches and the flower notice previously used `appendMessage`, so I'll also check that `addMessage` appends at the same end of the list and scrolls the same way. The spannable content itself stays identical: the same colours (#FFFFFF for the prefix, #73F7CD for the notice text) and the same concatenation order. The `isFirstPalyer` computation, true only when `isHost` and the bean's `isNew` are both true, also stays as it is.

A test should drive each path: a plain chat message, the PK status 1 and -99 events plus the remaining branch, and a first-flower event with the host/new flag combinations. It should assert that exactly one message reaches the chat fragment each time, and that the text and spans match what those paths produced before. For the flower notice it should also verify that the first-player flag reaches the builder correctly.